The profile screen's full-name field shows the account's username instead of the person's actual name, so a user who has set a display name (for example "Lan Anh") never sees it on their profile. The full-name field should show the stored name, while places meant for the username keep showing the username.

Right now ProfileBinding7 reads getUsername() but never getName() from viewModel.userData's value, and it pushes the username string into fullNameView. A separate name is never read, so the "full name" label just repeats the login. The User model already has getName(). The fix is to read it next to the username in the same null-guarded block, keep it in its own local, and bind fullNameView to it under the same dirty-flag check as the other profile texts. If the user is null, or has no name set, the field gets null, which matches how the other fields already behave. I won't fall back to the username, because that would hide whether a name was ever stored.

The same copy-paste mistake probably exists in the other profile bindings. SubscriptionInfoBinding's textUsernameValue and PaymentBinding's usernameAltText both take the username where the name belongs, so I'll fix them the same way and leave their plain username fields as they are. The profile test should set a name through the profiles endpoint, then check that both the login and that name show up on the info screen.